The zip preview does not decide which entries to show the same way the RAR preview does. The RAR preview filters entry names with the shared path-validity check, while both zip listing paths still use an older previewable-name check. Zip and RAR archives should drop the same entries from the preview tree. The zip helper's logging also needs to use the shared file logger.

Today ZipDecompressHelper builds its preview tree in two places. One loops over java.util.zip ZipEntry items. The other loops over file headers whose names are not treated as UTF-8, so they are decoded with the GB2312 charset set in openZipFile. Both filter through isPreviewable before calling createPreviewFileTree. RarDecompressHelper instead asks DecompressHelper.Companion.isValidPath on the entry name and skips entries that fail it. So the two formats can disagree about which entries appear. I will route both zip branches through DecompressHelper's isValidPath so all three filters share one rule. I will not adjust isPreviewable, because that would leave two predicates to keep in sync. The call form Companion() is unclear to me, and it needs a check that it resolves to the same companion the RAR code uses.

The logging imports under util probably need to move to FileLogger's debugWithTag, errorWithTag and verboseWithTag, which the RAR helper already calls through FileLogger. A test should feed both zip branches names that pass and fail isValidPath. It should check that only the passing names reach the preview map, and that a RAR archive with the same names gives the same tree. In the header branch, the check must run on the GB2312-decoded name.